The ePIN error screen types its presenter as a per-screen interface, EpinErrorPresenter. That interface adds nothing of its own, and the object actually bound to it is an EpinIntroPresenter. The same pattern of one presenter interface per screen appears across the ePIN and home fragments. The error screen should depend on the shared ePIN presenter abstraction that EpinIntroPresenter already implements, so the extra per-screen type can go.

Right now EpinErrorFragment extends BaseFragment parameterised on EpinErrorPresenter, and injects its presenter as that type. Its fragmentModule binds EpinErrorPresenter with a provider that builds a new EpinIntroPresenter for this fragment on each lookup. EpinIntroPresenter is declared as implementing EPinBasePresenter. So I can point the fragment's generic argument, the injected presenter property, the import and the Kodein binding at EPinBasePresenter, and drop the per-screen interface from this fragment. I also update the comment inside the provider so it names the new type. I considered binding EpinIntroPresenter directly, but the sibling fragments in this effort keep interface-typed bindings, and this fragment should follow them.

The bind type and the injected type must change together. Otherwise the lookup in injector.instance() won't find a binding and fails at runtime rather than at compile time. BaseFragment probably bounds its first type parameter to a presenter supertype, and EPinBasePresenter needs to meet that bound; I'll check. I also need to find any remaining references to EpinErrorPresenter before deleting it. A useful test opens the error fragment and checks that presenter resolves to an EpinIntroPresenter with this fragment as its view.